The figure screen's binding exposes only ten views: the button, edit text, top image, recycler view, three text views, the select-bank round rect and two dividers. ExchangeFragment also needs the customer-service entrance, the third/first/second bank rows with their images and labels, the platform-selection text, the selected-bank view, the back image, the bank label, and the exchange level, speed and finish texts. Today it cannot reach these through the binding. It needs typed access to each of those views, looked up by its own layout id, so the fragment can wire them up without falling back to findViewById.

Right now FigureBinding maps twenty-three ids into slots 1 to 23, with the NestedScrollView root at slot 0, and calls mapBindings with a size of 24. Only ten of those slots reach FigureBaseBinding, through its constructor. The other thirteen are resolved and then dropped. None of the views ExchangeFragment wants has an entry in idToIndex at all: customerServiceEntrance, thirdView, thirdBank, thirdText, customerSelectionPlatform, selectedBank, imageViewBack, bankText, firstText, secondText, firstBank, secondBank, exchangeTextLevel, speedText and finishText. So there is nothing I could pass up even if the base class had fields for them.

The fix has to go in both classes. FigureBaseBinding gets fifteen new public final fields and a longer constructor. FigureBinding gives each of the fifteen ids its own fresh slot, 24 to 38, and raises the mapBindings size to 39 so the array holds index 38. I considered reusing some of the unused slots 1 to 23 instead of growing the array. I'd rather not: those slots are tied to other ids, and the mapping comment already warns that moving a slot changes which view a field holds. Appending keeps the ten existing casts, ignore[16], [18], [5], [13], [9], [20], [23], [6], [3] and [4], exactly as they are. The fifteen new arguments then run in slot order 24 through 38, which matches the field order in the base constructor.

The casts need care. Several neighbours share a type: thirdText, customerSelectionPlatform, bankText, firstText, secondText, exchangeTextLevel, speedText and finishText are all TextView, and customerServiceEntrance, thirdView and selectedBank are plain View. The base class comment already says that swapping same-typed arguments compiles silently. So a misordered pair would bind the wrong view with no error. I'll keep the argument order strictly matching both the slot numbers and the base constructor's parameter list. The class comments also need updating to say 38 ids, size 39, and that slots 24 to 38 carry their field's own id.

Edge cases: the cast types have to match what the layout actually declares. If thirdBank, imageViewBack, firstBank or secondBank turned out not to be an ImageView, the cast would throw at inflation. Likewise if the text entries aren't TextViews. I'll check the layout XML for each of the fifteen. An id that is missing from the layout leaves its slot null and the field null. Any other subclass or hand-written caller of FigureBaseBinding's constructor must also pass the fifteen new arguments, and that still needs a look across the project. The ExchangeBinding/ExchangeBaseBinding pair is getting its own customerServiceDialog slot in the same spirit, but that is separate from this class.

A test should inflate the figure layout through FigureBinding and assert two things. First, each of the fifteen new fields is non-null and is the same instance findViewById returns for its matching id. Second, the original ten fields still point at their previous views. That second check is what catches an accidental shift or a swap between same-typed arguments.